The history-order fragment talks to the pull-to-refresh library through opaque member names. The load-more listener is `g` with a method `iv()`, the header is set through `a(...)` with a class `a_2`, and the load-more results are reported through `gk(true)` and `alV()`. Nobody can tell what these calls do without checking the library. The fragment should call the library's descriptively named API for the same behaviour, matching the other history screens being moved over at the same time. Refresh, load-more and no-more-data handling should stay exactly as they are now.

Right now the fragment sets a refresh handler on the swipe_pfl layout. It then registers an anonymous `g` whose `iv()` logs "swipePfl loadMore" and calls loadHistory with `historyResult?.postBackParameter`. It sets a 2000 ms minimum loading time and installs a header built from `com.chanven.lib.cptr.a.a_2(context)`. When results arrive, it checks that the ticket count is nonzero, is a multiple of pageSize, and that the last page's customerHistoryTickets is non-empty. If all of that holds it calls `gk(true)`, otherwise `alV()`. The names are unclear, but from how they are used they are the load-more listener, the header setter, "load more complete" and "no more data".

The companion activities are moving to the library's readable API. That API has `OnLoadMoreListener.loadMore()`, `setHeaderView(MaterialHeader(...))`, `loadMoreComplete(true)` and `setNoMoreData()`. I'm making the same switch here so every call site uses one vocabulary. The cryptic import `com.chanven.lib.cptr.c.g` gets replaced by the loadmore listener import. I could keep the old names with comments, but that would leave this file as the only one out of step, so I'm not doing that. The logic stays untouched: the paging condition, the null postBackParameter on first load that asks for the first page again, and the 2000 ms minimum all remain.

There is some risk. I need to confirm that `MaterialHeader` is really what `a_2` was, and that `setHeaderView` takes it directly. If not, the header could look different. I should also check any other file that still imports `cptr.c.g` or calls `alV`/`gk`. A test should pin down three things. Reaching the load-more trigger calls loadHistory with the previous postBackParameter. A full page (count a multiple of pageSize with a non-empty last page) calls `loadMoreComplete(true)`. A short or empty page calls `setNoMoreData()`.